The CompoundTable field that holds the listener on the table's updating property is called selectionListener5. The numeric suffix means nothing and makes the field hard to tell apart from the other listener fields when reading or maintaining the table's setup and dispose code. The field should get a plain, descriptive name, and behaviour should stay exactly as it is. Similar leftover numbered names elsewhere in the codebase are being tidied in the same way.

In CompoundTable, the constructor assigns a ChangeListener to selectionListener5 and registers it on updatingProperty(). When updating turns false, that listener calls selectionChangeListener.onChanged(null), which pushes the current selection once the table has finished updating. dispose removes the same field from updatingProperty(). Nothing about this logic is wrong. The problem is the name: the "5" suffix carries no meaning, and it sits next to selectionChangeListener, selectedSetListener and libraryListener, which all have readable names.

I'll rename it to selectionListener, because it fires the selection push. A name tied to the updating property would also work, but selectionListener matches how the comment describes its purpose, and the other cleanups are dropping numeric suffixes the same way. The declaration, the assignment, the addListener call and the removeListener call all have to use the new name. If any of them is missed, the code won't compile. The one thing that must stay true is that dispose detaches the very instance that was attached. No behavioural test is needed beyond the existing ones. A quick check that disposing the table still removes the updating listener would confirm the rename.